The dialogs in ProfileMenuClickListener, like many other bottom-anchored dialogs in the app, set their window gravity with the bare number 80. A reader has to know, or trust a comment, that this means bottom. The code should say "bottom" directly, so the intent reads plainly and stays consistent across the codebase.

In ProfileMenuClickListener, two click paths build a WindowManager.LayoutParams, copy the dialog window's current attributes, then set gravity to 80 and width and height to -1. One of these paths is the genre list with rv_movies_genres. The value 80 is Gravity.BOTTOM, so behaviour is correct, but the literal hides that. Comments elsewhere already have to explain it. The same literal appears in many other listeners and dialog classes, and I want all of them to use the constant together so the codebase reads one way.

Here I import android.view.Gravity and replace both literals with Gravity.BOTTOM. The int value is the same, so layout and the copied animation style do not change, and no behavioural test is needed beyond the dialogs still opening at the bottom. I leave the -1 width and height alone on purpose. Their comment in the first path already calls them MATCH_PARENT, and naming them can be a separate cleanup. The import is new in this file, and each other file needs it too, or a check that it already exists.